The savings page does not compile. SavingsPage calls SavingsScreen with parameter names the screen no longer declares. It passes a named argument to the view model's sub-resolution setter. Its preview uses a preview annotation that the shared UI components do not provide. Neighbouring savings files have the same kind of drift. The feature should build again, with its previews working, so that the savings screen can be used and its view model behaviour can be covered by tests.

SavingsPage collects the pager's current page and forwards it with model.setCurrentSubResolutionItem(subResolutionIndex = currentPage). That named argument probably no longer matches the parameter name, so I will pass it positionally; the call then does not depend on the name. The call to SavingsScreen uses names like savingsScopeViewData, savingsTabItems, savingsViewState, onResolutionTabSelected, onGoBackFailureClicked, onRefresh and onResolutionRetry. The screen declares resolutionTabViewData, tabViewData, viewData, onResolutionSelectEvent, openSavingsDetailedInfoEvent, onResolutionFailedEvent and onSubResolutionFailedEvent. I will map each value to its matching name rather than renaming the screen's parameters back, because SavingsScreen and its own callees already use the newer names. For the resolution-failed callback I will wrap model.getEnergySavingsScope() in a lambda instead of using a function reference, since its signature probably does not fit a plain () -> Unit. I still need to check that.

The preview uses @AppThemePreviews, which is not in com.pelrenex.ui.components, so I will switch it to ThemePreviews and import it. The resolution picker previews get the same annotation plus ResolutionViewData. Other pieces come along too. The screen passes the toolbar's backNavigationEvent and uses the picker's resolutions, selectedResolution and selectResolutionEvent. Its loading preview builds the graph state as GraphDetailsUiState.Success. The view model needs Hilt injection and the energySavingsDetailsState and graphDetailsState field names. A view model test should pin down several outcomes: the Day, Month and Year tabs with Month selected, and the 24 monthly sub-items with the newest selected. It should also check the newest month's consumption and forecast strings, and the year totals after choosing the year tab.